The two sprite sheets built from the same PNG data under two palettes are named `logoImage` and `footerImage`. Neither is a logo or a footer. One draws the squad's units and the other draws a second set of units. The names mislead anyone reading the drawing code, and they should be renamed to say what each sheet is used for. Behaviour must not change.

The image loader decodes one indexed PNG and calls `replacePalette` to set the first palette. It creates the first Image, then patches the same byte array with the palette from resource 2 and creates the second Image. The order matters, because the bytes are overwritten in place. In GameState, the player-unit drawing code passes `logoImage` to every `drawSprite` call, including the dead-unit branch, while the hard-mode marker is drawn with `fillRect`. The other unit routine, which has the retreat walk frame and the group/leader indicator, uses `footerImage`. The names probably come from an early guess about what the sheets held, and they now hide which palette belongs to which units.

I will rename the fields to `squadImage` and `entryImage` and keep the load order and palette order exactly as they are. This is a pure rename of two public static fields. Every reference has to be updated: the two assignments, the declarations, and the six `drawSprite` call sites in GameState. Other files may still refer to the old names and need a look. The compiler will catch any that are missed. There is nothing here for a test to pin down beyond a build that compiles and renders the same frames as before.